The PDF viewer's action bar still calls the popup menu and the PDF editor fragment by their old member names: the menu's prepare, addItem and showPopup, and the fragment's annotationShow and savedAnnotationShow fields plus setScrollMode, hidePortThumbnails, toggleAnnotation and startSlideShow. Those members have been renamed in the classes around it, so this file is out of step with them. Bring the PDF action bar in line with the current names. Every menu entry, toggle and presentation option must behave exactly as before, including the remembered annotation-visibility state used in reflow mode and by the annotation list screen.

This controller builds the PDF popup menus and dispatches their commands. Today the presentation button calls popupMenu.prepare with MenuType.PRESENTATION and the view, adds items 339, 340 and 341 through addItem, and calls showPopup. The main menu adds page view, annotation, annotation list, realign, TOC, page move and, on thumbnail-capable devices, thumbnail entries, all through addItem. The command handler then reaches into the host fragment by its field and method names. The popup menu and the fragment now use different names for these members, so this file has to follow them. I want the behaviour to stay the same.

The menu side maps cleanly. prepare becomes setAnchorStyle with the same MenuType and anchor view. Each addItem becomes addFeatureItem with the same id, drawable, checked flag and enabled flag. showPopup becomes showPopupMenu. I keep the isMenuItemEnabled calls, the PortingUtil.isRealignHidden guard and the THUMBNAIL_SUPPORTED device check exactly as they are. The three presentation items still pass 0 for the icon, false for checked and true for enabled.

The fragment side needs more care, because two of the renamed fields carry state. The annotation checkbox reads host.savedAnnotationShow in reflow mode. Otherwise it refreshes host.annotationShow from IGetPDFAnnotationShow and uses that. Command 112 copies the live value into the saved one before it starts PdfAnnotListActivity with request code 72. These become annotShownPrev and annotShown, and the copy direction and the reflow branch must not flip. If they did, the annotation checkbox would show stale state after returning from the list. The remaining calls map one to one: setScrollMode becomes resetPageMode in both the pageMode == 2 branch and command 153; hidePortThumbnails(false, false) becomes hideThumbnailPanel(false, false); toggleAnnotation becomes toggleAnnotShow; startSlideShow becomes startPresentation. The argument pairs stay the same: (1, 0) for 339, and the engine config's nCurPage and nTotalPages for 340.

I could instead leave deprecated forwarding members under the old names on the fragment and the menu, so that this file would not need to change. I'd rather not. Two names for one piece of state, especially the saved annotation flag, invite someone to write one and read the other, and the sibling controllers are being moved to the new names anyway. Updating the callers keeps a single vocabulary. I still need to grep the project for any other caller of the old names, such as other action bars or the annotation list activity's result handling, because a missed one would either fail to compile or touch the wrong member.

On edge cases: the pageMode == 1 branch and the thumbnail orientation check in case 512 are untouched apart from the renamed hide call. I should confirm that resetPageMode does what setScrollMode did, since the new name reads differently, and that hideThumbnailPanel's two boolean parameters keep their old meaning. Case 341 still takes the host as a PdfEditorFragment, so that type must be unchanged.

For testing, the valuable thing to pin down is the annotation-list path. A Robolectric test that opens a small two-page PDF through EvInterface, confirms PdfAnnotListActivity starts with an annotCount of zero, creates a sticky note, and then sees one item in the list reporting page 1, covers the engine-to-list flow that command 112 opens. Beyond that, a compile of the whole project and a manual pass through the presentation and view menus should confirm that nothing else drifted.